The casino games use case no longer compiles now that the shared result wrappers (ResultState, SuccessState, ErrorState) take a type argument. Its type checks and casts still use the bare wrapper names, and load() declares a star-projected result. The file needs to build against the generic wrappers, matching the other use cases being moved over to the same result types. Behaviour must not change: the games lists, the hasMore flags and the mode handling stay as they are.

Today fetchGamesByProviders and load() branch on the repository result with bare is ErrorState checks and cast with as SuccessState. With generic wrappers, Kotlin rejects a class name with no type argument in is and as positions unless the argument can be inferred from the subject, so each gets a star projection. The remote call's declared type should still carry the payload type. I want to confirm that payload?.games and payload?.hasMore, and the section.games loop, still resolve to the real payload type after casting to SuccessState<*>, not to Any?. If they don't, I'll cast to the concrete payload type instead.

For load(), I'm replacing ResultState<*> with ResultState<Any?>. The other use cases in this migration (event details, PellaDex, payment models, standard-by-region) settle on that same form. A concrete type argument probably also helps inference when one when expression builds both ErrorState(result.error) and a SuccessState of a different payload. fetchGamesByProviders already declares ResultState<List<CasinoGameUI>>, so only its checks and casts change.

Nothing about behaviour should move. A missing payload or game list still gives an empty list. hasMore is still written under the string key "88888888_0" in LayoutCache and the int key 88888888 in SettingStore, with false when the payload is null. Modes other than 1 still make no network call. Callers of load() that matched on the star-projected type need a look. A test should cover an error result passing its error through, a success with null games giving an empty list with both hasMore entries equal, and mode 1 flattening sections in section-then-game order.